The device managers for family devices and for user devices expect the scanner to offer a listener-style scan, a family "add device" setup, a user-device setup that carries a user id, and a way to end a running setup. Today they can only call startScan, stopScan and startConfig, so they cannot be wired up. Callers need addListener/removeListener, startAddDevice, startScan(userId, ssid, familyId, callback) and stop. After stop, the caller should hear nothing more. The task-message hook in the inner task also has to match what its base class calls.

Right now DeviceScanner has startScan(callback) and stopScan for the device list, and startConfig(context, ssid, familyId, callback) for setup. The managers speak a different vocabulary. They want addListener and removeListener for the scan list, startAddDevice for family devices, and a startScan overload that takes a user id for user devices. I keep the existing logic and add thin entry points that delegate to it. Rewriting the managers would spread the change further, and the behaviour they need already exists here.

The user-device overload has no Context argument, so it takes the one from SdkConfig.getInstance(). It ignores userId, because the server-side bind goes through event 4101 and the SDK uses its own user id. I write that in the Javadoc so nobody assumes the parameter matters.

The new stop() calls handler.removeCallbacksAndMessages(null). It also clears running, currentStepMsg and stepCallback, so pending steps are dropped and the caller gets no further callbacks. The step-dispatch code probably has to tolerate a null stepCallback, and that still needs a look. I also need to check whether the handler's messages are shared with scanning, which stop() would cancel too.

The inner task currently overrides handleTaskMessage. The base HandlerTask probably expects handleMessage2, so I rename the override, and the @Override annotation will confirm it. A test should pin down a few things. addListener and removeListener behave exactly like startScan and stopScan. The user-id overload uses the SDK's context and passes ssid and familyId through unchanged. After stop(), no step callback fires and a new setup can start cleanly.